The moment screen posts every comment through the reply path, even a plain comment on the moment. It also keeps its own copy of the comment field (text box, failure line and Send button) beside the shared comment field the app already has. Plain comments should go through the moment's own comment-posting action, and replies should keep their current path. The screen should use the shared field so both places behave the same. A posted comment should still join the moment on screen, and the other features of the moment screen should work as before.

Today `OpenMoment` builds the comment input itself. It holds `draft` and `failure` state, takes the focus manager as `M0.j_2`, and draws an `OutlinedTextField` with a `TextButton`. That button is enabled when the draft is not blank and nothing is sending. On click it builds a `MultiActionLambda` of kind 12 so the posted comment joins the moment, then runs `app.chat2.ConditionalAction` with the current `replyTo`. Whether or not a reply is set, every comment goes through that one action.

`CameraRequestHelper.CommentField` already draws the same parts: "Replying to" the author, the text, any failure, and Send gated on `enabled`, a non-blank draft and not sending. I want to change it so that a comment with no `replyTo`, on a moment found in the moments store, runs `app.moments.SaveDraftAction`. A reply, or a moment missing from the store, still falls back to `ConditionalAction` kind 1. With that in place, the inline copy in `OpenMoment` is the part that is wrong. It duplicates the field and will never use the moment's own action.

I could add the same `replyTo == null` branch inline in `OpenMoment`. That would leave two places that decide how a comment is posted, and they would drift. Calling `CommentField` is better: I pass `container`, `moment.id`, `replyTo.value`, `true` for enabled, and a `c_2` that forwards to the same kind-12 `MultiActionLambda`, followed by the composer and 0. With that, `draft`, `failure` and the focus cast are no longer needed in the screen. The screen keeps `sending`, because the kind-12 lambda still takes it along with `replyTo`. I should check that the lambda's use of `sending` still makes sense now that the field keeps its own sending flag for the button. Probably it only clears it after posting.

Edge cases: a reply must still go through `ConditionalAction`, so passing `replyTo.value` into the field matters. If the moment is not in `momentsStore().stateFlow.value.posts`, the field also falls back to `ConditionalAction`. The screen already reloads the feed when the moment is missing, so this should be rare. The doc comments need updating: the one on `OpenMoment`, which now names `CommentField` and `SaveDraftAction`, and the one on `CommentField`, which should describe both branches and mention that the moment screen runs it.

`MomentScreenTest` should check that a plain comment typed on a friend's moment and sent appears under the moment, which exercises the `SaveDraftAction` path through `CommentField`. Its description should say that. The existing checks should still pass: the author deletes a comment after confirming, then deletes the moment, and changes its audience. A reply should also still post, and Send should stay disabled for blank text.